On the save-money search screen, pressing the keyboard's send key with an empty search box still starts a search with empty text. The search button already ignores empty input. The keyboard path should behave the same way, so that blank searches are never issued.

Right now the OnEditorActionListener on searchEdit responds to EditorInfo.IME_ACTION_SEND by copying the field text into sname and calling starSearch, whatever that text is. The existing comment even admits that empty text passes through here while the searchText button ignores it. So the two entry points disagree, and an empty send probably fires a request with an empty name. I'll guard the send branch with the same StringUtils.isEmpty check and only assign sname and call starSearch when the text is non-empty. I'll still return true for the send action so the IME event counts as consumed either way, and I'll update the comment.

I'm not trimming whitespace. A field containing only spaces would still search, and that probably matches the button's current check, but it's worth a look. A test should cover three cases: send with empty text does not call starSearch and leaves sname unchanged, send with text searches with that text, and other action IDs still return false.